Two things are wrong with mirroring. First, when the remote FTP server accepts the connection but never sends anything, the mirror run hangs. The configured timeout does not end it, so a silent host can stall a mirror forever instead of failing with the usual "could not log in" error. Second, a mirror attached to a server message through a DO_MIRROR tag does nothing when that message is sent. It should start that saved mirror in the background, just as Mirror Now does, and the tag itself should not be sent to the client. Both behaviours need tests.

Today mirror_remote_handler starts a ThreadKiller that interrupts the login thread after the item's timeout, given in seconds. It then opens a plain Socket and reads the server's greeting through a BufferedReader. An interrupt does not end a blocked socket read, so if the server accepts and says nothing, the read waits forever and the killer thread gains nothing. The fix that fits is to set the socket's read timeout to the same number of seconds right after connecting. The blocked read then throws, and the existing error path reports that the login failed. I am keeping the killer thread, because it still covers the other waits it guards. Changing how interrupts are handled would not reach into a blocking read at all.

Message sending in ServerSession already strips tags like SOUND out of the text before splitting it into lines. I am adding a loop that does the same for each DO_MIRROR/DO_MIRROR pair. It reads the named mirror with plugin().read_mirror and starts a mirror_updater on its own thread with the "do_mirror_now_args" arguments, the same form Mirror Now uses. It then removes the tag from the text. The delete_files, create_dirs and upload properties get defaults, so a mirror saved without them still runs. The loop only runs while the closing tag comes after the opening one, which keeps malformed text from looping. A missing or unreadable mirror is swallowed, so the message is still sent. The thread is named after the mirror, which probably helps when debugging.

In MirrorTest the timeout handed to make_dirs is hard-coded to "10". I am turning it into a field, so one test can lower it to "1" while the others keep 10.

The first test opens a ServerSocket on a free port that accepts one connection and then stays silent. It runs the upload mirror against it and asserts two things: the run finishes in under 5000 ms, and the log contains "Mirror ERROR: could not log in". The JUnit timeout of 30000 guards against a hang.

The second test saves a mirror named "up" into a second server's path. That mirror uploads a.txt to the first server's /pub/up. The second server's welcome is set to "Hello" with the tag appended. A raw client then connects and must read exactly "220 Hello", which proves the tag was stripped. The test polls for up to about ten seconds until the uploaded file has its five bytes, checks that the content is "alpha", and stops the second server in a finally block. Because the mirror runs on a background thread, the test has to poll; it cannot assume the upload is done when the greeting arrives.